The members injectors for the tutorial activity's login, signup and dev screens are spread across several generic dispatch classes such as ComponentFactory2, ForwardingHolder, DispatchHelper, TaggedAdapter and ModeSwitchingDelegate. Each is picked by a magic integer that means something different in each class. This makes it hard to tell which fragment gets which fields injected. The wanted outcome is that each of these screens has one readable injector, clearly tied to its fragment, with the same injection behaviour as today.

Right now MembersInjectorFactory returns `new ComponentFactory2(6, ...)` for DevConfigFragment, `new ForwardingHolder(7, ...)` for PromoCodeFragment and `new DispatchHelper(13, ...)` for PlaceholderFragment. Each is built from the component and the module, with an unexplained leading id. Sibling factories such as MainFragmentFactory and GeneralFragmentFactory do the same for login, multi-factor, newsletter, PIN, enter-email and dev-features. The same class name and number mean unrelated screens depending on where they are used, so a reader has to follow each id into a shared switch.

I'm pulling all nine tutorial screens into one injector that takes the component and a named screen constant. It injects the common fields (analytics manager, view model provider, CheckoutSessionListener) plus each screen's extras. I'm not adding more cases to the existing dispatch classes, because they are shared with unrelated screens elsewhere. This injector doesn't need the module, only the component. The cast to the named fragment inside it throws if a factory pairs the wrong constant with a fragment, so each call site must match its case's cast. The imports that are no longer used go, though other factories still use some of these classes. A test should inject each fragment type through its factory and check that the expected fields are set.